The app's callback classes implement a project-specific single-argument callback interface, which is imported from several different packages, instead of Kotlin's standard function types. Code that expects a Kotlin lambda cannot use them directly. Make ResultHandler and the other handlers usable wherever a standard one-argument Kotlin function is expected.

ResultHandler implements Callback1 and exposes its behaviour through create(Object). It switches on $$delegatorCount: mode 0 forwards the received text into $$result, and any other mode only signals completion. Anything that calls it as a Kotlin lambda looks for invoke, so a class whose entry point is create can only be driven through the custom interface. Neighbouring classes have the same problem, and their Callback imports come from different packages (functions, function, fn, E6). Moving everything to kotlin.jvm.functions gives the code one consistent type.

Here I switch the class to implement Function1<Object, Object> and rename create to invoke. The body and the mode switch stay as they are. I keep the raw Object type parameters so the erased signature matches what callers already pass. Any caller that calls create directly also has to change, and that still needs a look. A test should build a handler in mode 0 and in some other mode, call it through a Function1 reference, and check what each one emits into the ResultChannel.